The coordinators in app.device, MyProCoordinator among them, check their arguments and compare events through a Preconditions helper instead of the Kotlin runtime's own intrinsics. I want all of them to use one standard mechanism for null-parameter checks, equality and uninitialized-property errors, and I want what each coordinator does to stay the same.

Right now MyProCoordinator calls Preconditions.checkParameter on viewModel and navigator in its constructor, and on the arguments of handleEvent and onError. handleEvent uses Preconditions.isEqual to match the event against NavigationViewModel.getMyProEventId() before it navigates to MyProActivity. The sibling coordinators follow the same pattern, and GlobalBluetoothDisabledCoordinator also uses Preconditions.throwUninitialized. I am replacing every one of these calls with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This file already imports kotlin.jvm.internal.Reflection, so it relies on the Kotlin runtime anyway, and having a second wrapper beside it adds nothing. I am not adding or tweaking helpers on Preconditions. The point is to drop that helper from these paths, not to keep it alive.

Each call keeps its parameter-name strings exactly as they are, so the names in failure messages come from the same strings as before. areEqual handles nulls and then defers to equals, which should match what isEqual did, but I still need to confirm that. The navigateToClass call with true, the else branch and the logging in onError stay as they are. The import has to go into each file, and every other file that uses Preconditions needs checking. A test should show that passing null for viewModel, navigator, event or error throws, and that the MyPro event id navigates to MyProActivity while any other event does not.